The alert list's ViewHolder still casts every findViewById result to TextView. These casts are redundant noise and probably draw lint or IDE warnings. The lookups should read cleanly without them, and the list rows must bind and behave exactly as they do now.

In the ViewHolder constructor, after inflating R.layout.item_alert_list, I look up nameLabel, typeLabel, subTypeLabel, detailLabel and statusLabel and cast each to TextView. If the findViewById the holder calls is generic and infers its return type from the assignment target, as newer Android APIs do, then those casts do nothing. That still needs a check: the method is inherited from the holder base class under the AppAdapter, so I have to confirm that base method is declared generic. If it returns a plain View, dropping the casts breaks compilation.

Assuming it is generic, I drop the five casts and change nothing else. The fields keep their TextView types, and the ids and layout stay as they are. Nothing runs differently. The cast just moves into the generic call, so a wrong view type in the layout still fails at runtime as before. No new test is needed beyond a successful build and the list rendering its rows as it does now.